The shared helper classes in the util package have been reorganised. Toast display, email validation, loading-dialog creation, request-header building, activity-liveness checks and confirm dialogs now live under different class names. The old names no longer match where these helpers sit, so screens that still import them are out of step with the rest of the code, probably to the point of not compiling. The feedback screen and the other screens using these helpers should call them through their current homes. Validation, toasts, upload handling and request building must behave exactly as before.

In the feedback fragment, a submit first checks that the opinion text is non-empty. It then checks any entered email with DialogUtils.isValidEmail. It builds a fresh LYHUserFeedbackRequest whose head comes from AppUtils.getHead(). The picture upload path asks for a Qiniu token with a head from AppUtils.getRequestHead(getActivity()). When uploads finish, it resets uploadIndex to 0 and dismisses the loading dialog only if AppUtils.isActivityExist(getActivity()) holds. On a failed upload it clears uploadedKeys and shows "上传失败" through ToastUtils.show. None of this logic is wrong. The issue is only where the helpers are called from.

The utilities are moving to new homes. The toast helper becomes ToastUtils2. Email validation and createLoadingDialog go to Util. Header building, setAuth and the activity-existence check go to AppNavigator. The confirm-dialog helper that was DialogUtils2 becomes LYHDialog. I am swapping the imports and the qualified call sites to these names and leaving the arguments and surrounding control flow as they are. I considered keeping the old classes as thin forwarders so callers would not need to change. But that leaves two names for every helper, and new code would keep picking the stale one. Pointing every caller at the new class is cleaner, and the edit at each site is small.

The fragment calls getHead() with no argument. The activities call getHead(this) or getHead(StdVerifyActivity.this). So AppNavigator probably needs both forms, matching whatever AppUtils offered, and that still needs a look before I rely on it. I am also keeping the emptiness guard in front of isValidEmail, so an empty email field still passes. The isActivityExist guard stays around loadingDialog.dismiss(), so a finished activity is still not touched.

The same rename runs through other screens. In UserSpaceActivity it covers the user-type toasts and setAuth after re-login. In StdVerifyActivity it covers the permission and upload toasts, the head in fetchUserInfo, and the unsaved-changes confirm dialog. In MeetingEditActivity it covers the loading dialog creation and the signup head. Further files still import the old names, so I need a project-wide search for AppUtils, DialogUtils, DialogUtils2 and ToastUtils imports. Any that remain would break the build once the old classes are gone.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the feedback email check still rejects a malformed address and accepts an empty field. It should confirm the request head is still populated, and that the failed-upload path still resets uploadIndex, clears uploadedKeys and shows the same "上传失败" text. The loading dialog should not be dismissed when the activity is no longer alive.